Permission requests across the app pass bare integers as request codes: 7 for storage, 5 for location and 11 for record audio. These numbers are repeated in CommunityActivity, MyWebDialog and CityMsgDialog. Nothing ties a literal to the result handler that reads it, so a typo or a later renumbering could quietly route a grant result to the wrong follow-up, or to none. Every caller should use one shared, named definition per permission type, so the codes stay consistent and can be read at a glance.

Right now each guarded entry point in CommunityActivity checks a permission and, if it is missing, calls a PermissionsUtil request method with a hard-coded code, then returns. The storage checks in the album dialog flows and openAlumForImgProcess pass 7. The location check before getAMapLocation passes 5. MyWebDialog repeats the 7, and CityMsgDialog repeats the 5 and uses 11 for record audio. Nothing in these callers enforces that the numbers match whatever reads them back in the permission result callback, so the link is only by convention.

The cleanest fix is to name the codes once, on PermissionsUtil, next to the request methods that consume them, and have every caller refer to the names: RC_REQUEST_STORAGE_PERMISSIONS, RC_REQUEST_LOCATION_PERMISSIONS and RC_REQUEST_RECORD_AUDIO_PERMISSIONS. I could add private constants inside CommunityActivity instead, but the same values are needed in MyWebDialog and CityMsgDialog, so local constants would just spread the duplication around. If the constants don't exist on PermissionsUtil yet, I need to add them with the current values: 7, 5 and 11.

The values must not change. Whatever handles the result probably still compares against 7, 5 or 11, and that comparison needs a look so it can use the same names. I also want to check that no other request code in the app collides with these three, particularly codes used with startActivityForResult.

A test should confirm that each constant still equals its old number. It should also confirm that denying and then granting storage or location permission still triggers the same follow-up as before.